Screens like the download list call setViewState with bare numbers (0, 1, 2, 3) for loading, content, empty and error. Readers have to remember what each number means, and the meaning can drift between screens. The states should be referred to by readable names everywhere.

Right now the download list activity sets state 0 right after binding the download service, and it stays there until onServiceConnected delivers tasks. refreshList picks 2 when downloads is empty and 1 otherwise before handing the list to the adapter. updateEmptyState drops to 2 once nothing is left. The same numbers appear across many BaseActivity subclasses and in a fragment's setState, along with 3 for failures. Nothing in the calls says what they mean.

I'll use named constants on BaseActivity, STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR, and reference them directly from subclasses. The fragment qualifies them through BaseActivity, so one set of names serves both. The values must match the existing numbers exactly, since getViewState comparisons in screens like the author and tag lists depend on them. Behaviour stays identical. Comments still mentioning "state 0" or "state 1" probably deserve updating later.